NetBankingViewHolder and the other row holders across the app extend a base class named androidx.recyclerview.widget.l_2, an unclear name that hides what these classes are. They should extend the standard RecyclerView.ViewHolder, so readers and adapters see them as ordinary RecyclerView holders.

NetBankingViewHolder caches a bank row's container, logo and name views and implements NetBankingItem. Its superclass is written as the fully qualified androidx.recyclerview.widget.l_2. That name says nothing about its role, and adapters and readers have to guess that it is a view holder. The same base appears across many holders: DataViewHolder, ListViewHolder, the various binding holders, UpiViewHolder and others. Some refer to it through an import and some by its full name. I am pointing all of them at RecyclerView.ViewHolder, the type RecyclerView adapters expect.

In this file I add an import of androidx.recyclerview.widget.RecyclerView and change the extends clause. I leave the fields, the NetBankingItem interface and the theme tinting alone. The constructor's super(itemView) call should still fit ViewHolder's constructor. I still need to check whether anything uses members peculiar to l_2 and whether other code references l_2. Tests should check that these holders compile, bind inside an adapter, and pass their row view to ViewHolder's itemView.